StartActivity no longer matches the current session and preferences API. It still calls the old names for the final-shutdown check, the shutdown-notice check, the voice-reply setting, and the shutdown call through the lifecycle manager. It needs to use the names the session and preferences expose now, so the app builds. Start-up behaviour must stay the same: the shutdown path, the notice, and copying the voice reply.

Today, when isShutdownRequired() is true, onCreate calls getLifecycleManager().shutdown() on the session and then shows the AltoEolDialog, whose OK button only finishes. isShutdownRequired() reads isFinalShutdownDue() and shouldShowShutdownNotice() reads isShutdownNoticeDue(). copyVoiceReply pulls "extra_voice_reply" from RemoteInput only when isVoiceReplyEnabled() is on. The preferences accessors are probably now named after their stored keys: isShutdownApp, isShowFirstNotice and isEnableWearableNotifications. Shutdown is probably called on the session itself. Other screens are moving to the same key-style names, such as getJasHost, setCredsCustomHost and getCalendarPrimaryAccount. I'll point each call at its new name. I could add alias methods that keep the old names, but then each setting would have two names, so I won't.

The risky mapping is voice reply. The gate now reads isEnableWearableNotifications, so I have to confirm that it is the same stored setting and not a broader wearable switch. I also need to check that session.shutdown() does everything the lifecycle manager's shutdown did, since the dialog assumes shutdown has already happened. A test should check three things. With the shutdown preference set, start-up shuts down and shows the final dialog. The notice shows only when its preference is set. A voice reply is copied into the outgoing intent only when the wearable preference is on.